The in-app web page has several problems. A link to another site loads inside the app's own web view, with the same page bridge available as the site the app opened. Pressing a key that is not Back, such as volume up, closes the page. The call-support prompt and the card-payment notice, both opened by page script, are built off the main thread. After the call prompt is declined, accepting the card notice places a phone call instead of making the card order. Links to other sites should open in the browser, only Back should leave, and both dialogs should show and act correctly.

In the WebViewClient's shouldOverrideUrlLoading, any URL that gets past the early `falg` check is passed to `view.loadUrl`. A page from anywhere therefore keeps running with AndroidFunction attached. I will compare the host of the target URL, case-insensitively, with the host of the activity's own `url` field. If they differ, I send an ACTION_VIEW intent to the browser and return true. I catch ActivityNotFoundException and log it, because a device with no browser should not crash the page. If the opening URL has no host, every link goes out, which is the cautious choice. A subdomain also counts as another site. Same-host links still go through `view.loadUrl`.

In onKeyDown, the `else { finish(); }` belongs to the outer key condition, which is probably the Back-key check. So any other key finishes the activity. I will move the finish into the inner branch, so it runs only when the key is Back and the web view cannot go back. Every other key falls through to `super.onKeyDown`.

The bridge methods run on the WebView's own thread. `webJump` builds a SimpleDialog there, and `WebForGoldPay`'s else branch calls `showConfirmDialog` there, so I will post both to the UI thread with runOnUiThread. The dialog callback reads the shared "flag" preference, and `webJump` sets it to true. A declined call prompt therefore leaves the flag set, and the next card notice's confirm places the call. Before showing the card notice, I will reset the flag to false. This keeps the change small; separating the two dialogs' confirm paths completely would be cleaner but needs more work.

A test should check four things. A same-host link loads in place. A link to another host returns true and starts ACTION_VIEW with that URL. Volume up leaves the activity running. When the bridge is called from a background thread, declining the call prompt and then accepting the card notice starts WXPayEntryActivity rather than placing a call.